The scene type that input handlers, renderers, services and effects receive is still named `Camera2`, and the adviser interface is still named `SpriteEffect2`. These names say nothing about what the types are, and the numbered suffixes confuse readers. Every signature and field that uses them should move to the descriptive names `InteractiveScene` and `WorldAdviser`, with behaviour left exactly as it is.

`LayerMaskFade` implements `SceneInputHandler` parameterised on `Camera2`, so its `onMove` and `onSelect` overrides take a `Camera2`. `onSelect` reads `getLayerMask()` from it, and `onMove` only sizes the cache while it still holds the `WHITE_COLORS` marker. The class does not depend on the type's name, only on its methods. Once the type is renamed project-wide, the generic argument and both override parameters have to follow, or the class stops compiling against the interface. I'm keeping the parameter name `camera` to keep the change small, even though it now reads a little oddly.

I'm doing a full rename rather than adding an alias or a subtype, because Java has no type aliases. A bridging subtype would leave both names in use. The same mechanical edit goes into `AdviserManager`, `EntityBatch.render`, `AbstractService.setContext`, the Lua camera library, `EffectHandle` and the rest. No logic changes, so the existing tests plus a clean compile should be enough. It is still worth confirming that the layer-mask reset in `onSelect` behaves the same.